Calling Show on Video or InsertVideo before the ad SDK has initialised or loaded anything is not handled well. The game's scripts can ask for an ad at any moment. When there is no ad yet, Show should only start a reload and log that. It should not fail or try to display something that isn't there.

In VideoTest I already cover the error path: after failed loads, two Error callbacks reach the scripts and IsVideoEnable reports false. Nothing covers a Show that arrives before any ad object exists. That is the case when scripts call in early, such as right after launch or before init finishes. My guess is that Show in Video and InsertVideo reaches for an ad that was never built. The behaviour I want there is the "no ad" branch: log it and reload, with nothing displayed and no exception thrown.

The test should pin down exactly that. It creates a fresh Video and a fresh InsertVideo and calls Show on each without any setup. It lets the main looper run with idle(0). Then it asserts that appLog() contains both "Video|NoAd Reload" and "InsertVideo|NoAd Reload". I check with containsAll so that other log lines or their order don't matter. I add assertTrue to the static imports. Arrays also needs to be imported in this file, which still needs a check.